The older Money Duo screens have no end-to-end coverage, and nothing checks that they still work against the server. There are two journeys. In the first, a user starts from the intro's "Find your Partner", finds a contact, sends a request, picks an amount (too small an amount must be refused) and confirms on the summary with a card. In the second, a user opens a received request from the requests list, accepts it and pays from the summary. Both should be tested through the real screens, so that a regression surfaces before users see it.

The duo invite test class already exercises the newer duo flow: it seeds two members, Bola and Ada, and checks the server state through helpers like `invitesOf` and `duosOf`. The older flow runs under `DuoActivity` and `DuoRequestActivity` and is built on a nested navigation host inside `R.id.duo_container`. Nothing drives it yet. Those screens still depend on specific view ids and bindings: the amount step, the request-response bottom sheet and the join-circle summary. Without coverage, any of them could break without anyone noticing.

The first thing I need is a way to know which screen the nested navigation is showing. A top-level fragment lookup won't work because the host lives inside the container. So I'll add a small helper, `olderShown`, that takes the fragment at `R.id.duo_container`, goes into its child fragment manager and returns the `primaryNavigationFragment`. Each wait for a new screen in both tests can then be an idleUntil on that fragment's type and, where the test reads the screen, on its view existing. That keeps the waits tied to what actually renders, not to fixed delays.

For the sending journey I reuse `bolaAndAda()` and grant READ_CONTACTS. Without that grant the chooser would probably stop at a permission prompt. I wait until the onboarding button says "Find your Partner", open `DuoChoosePartnerDialogFragment`, type "bola" into the search, and let the looper advance in small steps until "@bola" appears. The search is likely debounced, so I idle about two seconds first. Tapping the contact opens `DuoSendRequestDialogFragment`. Its send button starts a new `DuoActivity` with the partner, and I capture that intent. Calling `startedActivities()` once beforehand clears out earlier launches, so `single` matches only the relevant one. The amount step carries the edge case I most want pinned down. Entering "50" must show the exact error text "The amount is below the minimum withdrawal" on `amount_input_layout` and must disable `continue_button`. Then "5000" goes through. On the summary I wait until the interest text ends in "% per annum" and a card name is filled, tick the terms, and press the button. After that I check the server: Bola has exactly one invite, owned by "Ada Obi", with `periodic_amount` 500000.0. Amounts are stored in kobo, so ₦5,000 becomes 500000.

The receiving journey needs different setup. Ada signs up, a paid card reference is marked and registered as her signature card, and Bola posts an open-duo invite to her for 500000. I launch `DuoRequestActivity` with `pos` 1 and find the page fragment whose `section_number` is 1. I poll that page until a row starting with "Bola Obi" appears. Tapping the row's action opens `DuoRequestResponseDialogFragment`. Its header uses only the sender's first name, so I assert "Bola sent you a Money Duo request".

Accept starts `DuoActivity` with the invite. There the summary button must read "Accept Request", not the send label. That shows the summary knows it is in accept mode. After paying, the accepted screen's title should be "Love mode \nactivated!", and `duosOf` should list "Bola & Ada" for both members. Checking both sides confirms that the server recorded the duo, not just that the UI moved on.

The tests rely on supporting pieces: the binding classes for the amount, response and summary layouts, and the response dialog itself. These have to expose exactly the ids the tests read. I am not adding an explicit wait for the interest rate in the accept path, because the card name is what the payment needs.